Pressing a bet key (Big, Small, A, C or D) on the entry keyboard does not flip that key's on/off state before the entry row handles the key. The row therefore reads a stale status. Each bet key press should toggle its key first, so the row sees the new state.

Right now onKey in BasicOnKeyboardActionListener only records the event time and passes the key event on. Nothing in it changes the state of the bet keys. droKeyboard now looks up its keys by code: 0 for Big, 1 for Small, 2 for A, 3 for C and 5 for D. It wraps Big and Small as droVirtualKey objects with language-specific icons. The entry-row handlers probably read each key's status when they get the event. So the toggle has to happen before dispatch. If it happened after, the row would act on the old state.

I'll compare _primary_code against those five codes at the top of onKey and call toggle on mBigKey, mSmallKey, mAKey, mCKey or mDKey. The codes must stay in step with the lookup in droKeyboard. One edge case: with the one-argument constructor, mKeyboard stays null, so a bet-key press will throw, just as onPress and onRelease already do. I'll note that in the field comment. A test should press each bet code once and check that the row sees the toggled status. It should also check that other codes, for example 4, leave every bet key unchanged.